Opening the occupation (职业) filter on the home screen can list the same occupation several times if the home page has loaded more than once. Each occupation should appear exactly once, however often the page is loaded. A home screen test needs to check this. That means reading how many entries the open picker dialog's first wheel holds, and today a test cannot inspect the wheels, only set them and confirm.

Right now `pick(int...)` in AppTestBase finds the latest dialog's decor view and gathers its NumberPicker wheels into an `ArrayList<View>` through a private `collectWheels`. It sets one wheel per given value, casting as it goes, then clicks the view whose text is "确定". The wheels stay local to that method, so a test has no way to ask how many values a wheel offers. The fix for the duplicated occupations probably sits in the home screen code, where the list is likely appended to on every page load instead of being replaced. That still needs a look. On the test side I want to assert on the first wheel's range.

I'll pull the wheel gathering out into a public `wheels()` that returns `List<NumberPicker>` in traversal order. Depth-first order over the decor view is what `pick` already relies on for "left to right". I'll make `collectWheels` typed, so the cast happens once when a picker is added and not at each use. `pick` then calls `wheels()` and still looks up "确定" on its own, so its behaviour stays the same. The helper reads `ShadowDialog.getLatestDialog()` each time, so it only works while the dialog is open. In HomeTest, after the page has loaded repeatedly, I open the screen popup, tap `tvZhiYe`, and assert that `getMaxValue() + 1` equals 9. That pins down one entry per occupation. It assumes the wheel's minimum is 0, which I should check against the dialog's setup.